When the invite-code request succeeds but the response has no data, the app crashes because the handler assumes a comma-separated code string is always present. A successful empty response should instead leave the user with just the fixed "1010" code, and any stale codes from before should be dropped.

In InviteCodeResponseHandler the success branch splits `it.data` on commas, clears `viewModel.inCodeList`, then rebuilds it as `ArrayList(items!!)` and appends "1010". When `data` is null, `items` is null, and the `!!` throws. So a 200 response with no body data crashes the handler. The clear has already run by then, so the old codes are gone either way. I treat missing data as "the server has no codes" and use `items.orEmpty()`. That is better than skipping the rebuild, because skipping would leave the cleared list without "1010", which is inconsistent with every other success. I keep the `ArrayList(...)` wrapping because split returns a singleton list when there is a single code, and that list can't be appended to.

The test in UserCentreTest needs to fix the exact outcome. It seeds `inCodeList` with a stale "4321" and invokes the handler inside runBlocking with `ApiResponse(code = 200)` and no data. It then asserts the list is exactly ["1010"]. That checks there is no crash, the stale entry is removed, and the fixed code is still appended.